The check-in grouping queries in AttendeeSyncDao still read from the created_barcode table, joined with ticket_class, using that table's columns and its unix-second modified timestamp. Check-ins now live in attendee_sync, so the time-bucketed check-in charts, both the overall one and the one filtered by ticket class, do not reflect synced attendee data. They should count check-ins from attendee_sync for the given organizer event and barcode status, optionally limited to chosen ticket classes. Results should still be bucketed by the given time format, newest first, up to the limit.

Today both queries, getCheckInGroupingForTicketClass and the unfiltered one after it, select from created_barcode. They filter on associatedOrganizerEventId and status, bucket rows with strftime over datetime(modified, 'unixepoch'), and order by modified descending. The ticket-class variant LEFT JOINs ticket_class on barcode so it can filter by ticketClass.id. These methods sit in AttendeeSyncDao, but they never touch attendee_sync, which is probably the table that now holds check-in state. So the groupings come from the wrong source.

I am pointing both queries at attendee_sync and using its columns: organizer_event_pk, barcode_status, ticket_class_id and date_modified. Because attendee_sync stores ticket_class_id directly, the join to ticket_class goes away and I filter with ticket_class_id IN (:ticketClasses). This also removes the odd LEFT JOIN whose WHERE clause effectively made it an inner join.

The main trap is the timestamp unit. date_modified is in milliseconds, and 'unixepoch' expects seconds, so I divide by 1000 before calling datetime. That division is integer division in SQLite if the column is an INTEGER, which is fine for bucketing. Ordering still uses the raw date_modified, so relative order is unchanged. I am keeping the createdBarcodeDbo alias to limit churn, and I update the KDoc so it describes the millisecond column.

The barcodeStatus binding still needs a look. BarcodeSync.Status must store the same representation in barcode_status as the type converter produces, or the filter will match nothing.

A test should insert attendee_sync rows with known millisecond timestamps across a few buckets and statuses. It should check that bucket labels come out right rather than decades off, that counts are correct, that rows with other statuses, events or ticket classes are excluded, that order is newest first, and that the limit is respected.